The hadith reader content binding, along with other generated-style bindings in the worship and ummah screens, looks up its child views through a project-local helper. The rest of the codebase is moving to the standard AndroidX view-binding lookup utility. I want these bindings switched to the library helper so that every binding class uses the same lookup with the same argument conventions. That removes a duplicated utility and makes the binding classes read like ordinary view-binding output. Behaviour has to stay the same: the same views are found, and a missing view is still reported with its id.

Right now the `bind` method runs a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(R.id.x, rootView)` for `tvAuthor`, `tvIndex`, `tvOrigin`, `tvTranslation`, `vDivider` and `vMenu`. It breaks out on the first null, so the error path reports only that id. The helper comes from the `unnamed` package and takes the id first and the root second. That is the opposite order from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what other bindings are moving to.

I'll replace the import and rewrite each call with the root first and the id second. The control flow stays as it is: the `id` assignments, the null checks and the `break missingId` pattern. Only the lookup call changes. This file passes `R.id.*` directly rather than the local `id`. I'll keep that style instead of reworking the bindings into one shape. The `Preconditions6` and `ViewBinding` imports from `unnamed` are left in place. Moving `ViewBinding` to the AndroidX interface would be a separate step that probably affects many more classes.

The main risk is swapping the argument order. Both arguments are an `int` and a `View`, so a slip would not compile. That makes the order itself safe, but each call site is still worth a check. The library call is generic, so the typed assignments to `TextView` and `HadithReaderContentMenuView` keep compiling without casts. Some sibling bindings used `ViewFinder.findViewById` instead of `findChildViewById`. Those also move to `findChildViewById`, and I still need to check whether the two old helpers searched differently. The other bindings get the same change, and `ViewFinder` can go once nothing references it. A test should inflate the layout and check that all six fields bind. It should also remove one view and check that the failure names that view's id.